The rate prompt's buttons are reached through a holder object with a meaningless name, so anyone reading the lambda dispatcher can't tell what case 1 renders. Give that holder a descriptive name, so call sites state their purpose, without changing behaviour.

In SwitchableLambda, case 1 calls mwd.b with the provider, a Function0, the flag and a List, and passes the composer with ChangedFlags.update(1). The holder mwd actually contains the rate prompt's button composables: its c draws one button, either the primary one that rates or the other that puts the prompt off. The name gives no hint of that, unlike the neighbouring PaywallScreens.PaywallFooter call. The file that holds these helpers is getting the same treatment, with rn7 becoming BlockSizes, i8e becoming RatePromptItems, and iv, vm and u75 getting names too. So I'm renaming mwd to RatePromptButtons and pointing this call at it.

This is a pure rename. The arguments, the update(1) flag and the other branches stay as they are. Wrapping mwd or keeping an alias would leave the opaque name in place. Every other reference to mwd probably needs the same edit, and I still need to check for them. No new test is needed beyond confirming that the project compiles and the rate prompt still renders.